The traffic plan screen's pay dialog is built against a dialog builder API that is going away. Its class name and its amount, service-id, callback and result-listener methods have changed. Update the call so the screen keeps building and still opens the pay dialog with the same amount, id 105 and handlers.

Right now showPayDialog in TrafficPlanPresenter2 builds the dialog through PayDialogs.PayDialogBuilder. It uses the short setters amount, requestCode, callback and resultListener, passing the price cast to long, the code 105, a PaymentCallback, and a ResultListener2 whose fetch calls handlePayment with a null card. The builder now lives on PayDialogFragment and its setters are setAmount, setServiceId, setPaymentCallback and setResultListener. Until this call site follows, it probably won't compile. Other screens such as TicketSelectionPresenter are moving to renamed view methods in the same sweep.

I am keeping the change purely mechanical. That means the same cast, the same 105 (now under the name service id), and the same callback bodies, so card selection and the result path both still reach handlePayment. I still need to confirm that setServiceId means what requestCode meant here. I also need to check that the rest of the chain, probably a show or build call, is unchanged. A test should check that the dialog still opens with the right amount and that a result still routes to handlePayment with a null card.